Some orders come from the server with no payment type or no status. Opening the details screen for such an order crashes it, so users cannot see that order at all. These orders should open and show their details like any other order, including in the order list.

In the details activity, type_view and status are compared by calling equals on the field itself, as in type_view.equals("优惠券"), status.equals("等待付款") and status.equals("支付成功"). If the server leaves out the type or the status, that field is probably null, and the call throws a NullPointerException while the activity is being set up. The fix is to call equals on the constant string instead. A null value then simply fails every comparison, and the screen falls through to its default handling. I prefer this to adding separate null guards, because it keeps each condition on one line and reads the same as before. The order list adapter has the same pattern with getType() for "支付宝", "微信" and "优惠券", so it gets the same rewrite. It also needs an else branch that clears payTypeView and payIcon, so that a recycled row does not keep old values, and it should show a placeholder image when there is no image URL.

A test should load two orders: one unpaid order with no type, and one with no status. It should check that the unpaid row and its details both show "交易取消", and that the second order's details open and show its title.